The app-picker preference change listener still treats its selection callbacks as our private no-argument callback interface. The preferences and suppliers it works with now use Kotlin's standard zero-argument function type instead. The listener needs to accept that type so that it keeps compiling, and so that toggling an app still notifies whoever is watching the selection.

Two branches of AppPickerPreferenceChangeListener handle a checkbox toggle. In the common-ui branch, it records the checked state in checkedStates, calls enforceLimit, then reads selectionState. In the applimits branch, it calls setAppSelected, then reads onSelectionChanged. Each branch stores the callback in a local of type uvh and runs it only when it is non-null. Callback producers such as DelegateSupplier, PreferenceSupplier and DefaultProvider now implement Function0 and expose invoke(). Holders such as TwoTargetSwitchPreference type their handler fields as Function0. So the callback fields on both list preferences are probably Function0 now, and assigning them to a uvh local no longer fits. I retype both locals as Function0 and import it. I keep the casts, the null guards and the order of the state update before notification exactly as they are. In the applimits branch, the invocation becomes invoke().

An alternative is to keep uvh and adapt at this boundary. That would leave two callback types in use for the same fields, so it is simpler to follow the rest of the codebase. A test should toggle a checkbox in each branch. It should check that the state is stored first and that the callback fires exactly once. It should also check that a null callback causes no failure.